The menu customisation view model no longer builds against the current customisation repository, its contract interface, and the shared helpers. Several members it calls or overrides have been renamed, turned into properties, or dropped from the interface. The video listener callback now takes non-null arguments. The JSON helper import also points at the wrong place. I want the view model brought back in line with those APIs with no change in behaviour: the same header collapse rule, photo-tap gating, tab handling, validation, weight checks and tracking payloads. The customisation sheet has to compile and act exactly as it does today.

The view model still talks to its repository and helpers through names that no longer line up. It reads the menu config through a getter, `getMenuConfig()`, and the menu map through `getMenuMap()`. It gates photo taps on `isPhotoClickEnabled`. It resubmits items with `updateMenuItem` and `rebuildItems`. Tabs are read with `getSelectedTab` and tracked with `trackTabSelected`. It validates groups with `isGroupValid` and bumps quantity with `updateQuantity`. It reads `initModel.trackingSource`, and for the template action it calls `getGroupTemplateKind()` on groups. It also goes through `MenuCartHelper.getItemQuantity` and `getModifierGroup`, and serialises with `GsonHelper.getGson()`. Several of its functions are marked `override` even though the contract it implements probably no longer declares them.

I want the call sites renamed one to one and nothing else touched. The repository now exposes `menuConfig` and `menuMap` as properties. It has `shouldOpenGallery`, `updateTotals`, `updateButtonStates`, `getSelectedCustomisationTab`, `trackTabViewed`, `refreshSelectedItem`, `isGroupSatisfied`, `updateItemCount` and `initModel.source`. Groups expose `groupTemplateType` as a property, and the helpers become `getItemQuantityInCart` and `findCakeMessageGroup`. The JSON instance comes from `CommonsKitUtils.getGson2()`. I could wrap the old names in small adapter functions on the view model side, but that would hide the mismatch. Following the new names directly keeps this file honest about what it depends on.

For the methods that lose `override`, I drop only the modifier and keep them public, so direct callers on the concrete class still work. These are `getTitleTextLiveData`, `getSecondaryCustomizationData`, `isDismissed`, `getHeaderData`, `getTagLiveData`, `getItemLivedata`, `getPhotoClickEvent`, `getNextTabId`, `trackButtonTap` and `onItemChanged`. Anything that reached them through the interface type needs a look, because that path may no longer compile. The `VideoInteractionListener.onFullScreenClicked` signature now takes non-null `BaseVideoData` and `PlaybackInfo`, so the parameters lose their `?`. The forward to `listener?.openFullScreenVideo` stays the same.

A few edge cases need care. `trackTabViewed` appears to want a non-null string, so `showErrorMessage` passes `data.orEmpty()`. A null `data` then reaches tracking as an empty string. `selectedTabId` is still assigned the raw `data`, so a null stays null there, and I should not normalise it. The photo gate keeps the `!= true` form, so null still counts as disabled. The collapsed flag keeps its shape: it is true when opened by tapping the stepper with header removal on, or when `isHeaderCollapsed` is true. `clearCustomizations` still uses `!!` on the selected item, so it keeps throwing when nothing is selected. The weight check still falls back to 0.0 when the menu map entry is missing or is not a `ZMenuItem`.

Other files in the same move have their own renames, such as the order tracking callbacks and the restaurant adapter. Those are separate. Beyond this file, I should make sure the repository delegate really carries every renamed member with the same semantics. In particular, `updateTotals` followed by `updateButtonStates` should do what `updateMenuItem` and `rebuildItems` did together. `getItemQuantityInCart` should also count the same way for the max-quantity check that compares against `maxQty`.

Tests should pin down the following. `showErrorMessage` with null data tracks an empty string, marks the current tab visited, and leaves `selectedTabId` null. `getNextTabId` returns null for the cart customisation type and for the last tab. Photo clicks are ignored when the gallery flag is null or false. The nutrition description follows the order of the nutrition config and skips zero or null amounts. The dismissal event still sends the distinct displayed item ids as JSON, with "cross" or "swipe" in that payload.